The answer-card click callback on `AnswerCardAdapter.AnswerCardClickListener` is named `onItemClick`. That name is generic and easily confused with other item-click callbacks in RecyclerView code. The callback needs a name that says it handles an answer-card tap. The exercise/paper report screen must keep opening the tapped question exactly as it does now.

In `ExerciseAndPaperReportBaseActivityV2`, two anonymous `AnswerCardAdapter.AnswerCardClickListener` objects override `onItemClick(answerItem: IAnswerCard)`. One goes to `BaseAnswerCardPairAdapter` in `showExerciseReport`, the other to `KnowledgeReportAdapter` for the knowledge list. Both check whether the item is a `ReportQuestionItem` and call `onResult2(answerItem.childIndex, 1, null)`. The interface method is being renamed to `onAnswerCardClick`, so both overrides have to follow. Otherwise the interface method stays unimplemented and the class won't compile. The bodies stay unchanged.

The rename belongs on the interface and not in a wrapper or adapter-level shim, because a shim would keep the vague name alive. Elsewhere, the interface declaration, the adapters that call the listener, and any other implementers probably need the same rename, and I should search the project for them. A test, or at least a manual check, should show that tapping a question in the exercise answer card and in the knowledge report still calls `onResult2` with that item's `childIndex`, and that non-`ReportQuestionItem` entries do nothing.